The abstract hook that camera search subclasses implement to report which edition the user picked is called getCardIds, yet it returns one set code, not ids. Callers and the dialog callbacks pass that value on under unrelated parameter names such as configString or language. Readers are misled about what the value holds. The name and parameters should say plainly that it is the selected set code.

Right now the match handling in the search activity calls getCardIds(match) and treats the result as a set code. It passes it to findCandidateIndex, which compares it against each entry of the hit's comma-separated set codes. That index then picks the parallel multiverse id, and an out-of-range index falls back to the first id. ConfirmCardDialog's override returns a set code from the edition spinner, or the first set code when the spinner is missing, hidden, or there are fewer than two editions. So the name is simply wrong, and the parameter "id" in findCandidateIndex compounds it. I'm renaming the abstract method to getSelectedSetCode and the parameter to setCode. The javadoc keeps the same contract: 0 for a null code, a single code, or no match.

This is a pure rename with no change in behaviour. Every override and call site has to follow: the ConfirmCardDialog override and its comments, the three click listeners in CardActionDialog, and the onPositive/onNegative/onNeutral signatures. ScanCardActivity's parameters, currently "language", become setCode too. I'll still check the rest of the project for other subclasses or callers of the old name. An existing test of edition selection to multiverse id should keep passing unchanged.